The homework tests and the messages test each put the simulated device on Wi-Fi with free storage in their own way. The e-paper tests already have this step. Every test should reuse that one shared setup, so the device state is defined once and stays the same everywhere.

At the moment SubmitWorkTest and OpenWorkTest call Homework.wifiAndStorage(). It registers ShadowStatFs stats on StoragePaths.getBaseDir() and sets a connected Wi-Fi NetworkInfo on the shadowed ConnectivityManager. MessagesTest repeats the same steps inline. Epaper.wifi() does the same job for the e-paper tests: it registers the same 100000/50000/50000 stats on the base dir and then sets up the connectivity manager. Its notes say chapter downloads ask first on a mobile network, so every copy has to leave the device on Wi-Fi.

I keep Epaper.wifi() as the single version because it already exists. That means making the Epaper class and wifi() public so the homework package and MessagesTest can reach them. Then I delete wifiAndStorage() and the inline block, along with the imports they leave unused. I should check that no other caller of wifiAndStorage() remains. A test should still pin down the behaviour these flows depend on: after wifi(), tapping a chapter downloads it without a mobile-network prompt, and the paper then opens.